The law news detail screen has several robustness problems. A share error whose throwable carries no message can crash the app. Tapping praise, or posting a comment before the article has loaded, dereferences a missing article. Leaving the screen while the comment editor is open leaks its window. After a successful comment, the text stays in the input. The screen should tolerate all of these, and the input should be cleared after posting.

Right now the share callback's onError passes throwable.getMessage() straight to Log.e. The code comment already notes that the message can be null and that Log.e throws on null on some platform versions. Wrapping it in String.valueOf gives "null" instead of a crash. The rl_prise branch builds a request from item, and the comment-send path calls item.getId(). Both fail with a null pointer if the user acts before the article detail arrives. For praise I just skip the tap while item is null. For comments I can still post, because the activity holds newsId, so I fall back to it instead of blocking the user. The comment input is a view added through manager, with isEditorShown tracking it. Nothing removes it when the activity dies, which probably leaks the window. I add an onDestroy that calls removeViewImmediate when it is shown, resets the flag, and then calls super. I use the immediate variant because the activity is going away.

On a successful comment, type -2 already shows the success message and reloads page one. I also clear etInput there, so the same text isn't resent by accident. Tests should check several things. A share error with a null message must not throw. Praise with no item must send nothing. A comment sent before the load must use newsId. Finishing with the editor open must remove the view. The input must be empty after a successful post.